The signed-in user's time zone is currently read through a getter-style call, Me.getTimeZone(), unlike the other profile fields on Me, which are read as properties. Kotlin callers should read it as Me.timeZone. The time picker should still show hours and minutes in that zone.

In TimePickerDialog, mCalendar is a GregorianCalendar built from Me.getTimeZone() and the default locale. The incoming timestamp is set on it, so the picker shows the hour and minute in the user's zone rather than the device's. The comment above that assignment also names Me.getTimeZone(). Me is becoming a Kotlin object whose fields are @JvmStatic properties, and the zone becomes the property timeZone. It uses the profile's timezone id when that is non-empty and otherwise falls back to TimeZone.getDefault(). Kotlin code has to use property syntax. Java callers probably keep compiling, because @JvmStatic still produces a static getter.

Here I only swap the call and update the comment, so the zone semantics stay the same. Every other Kotlin caller needs the same change, including calendar builders, formatters, TimeInAdvance and TimeZone.of(...id). A test should check that a timestamp opens the picker at the profile zone's hour and minute, and at the device zone's when the profile has no zone.